Many icon drawing classes begin their methods by copying the shared `paint` and `path` fields into local variables of the same name (for example `Paint paint = this.paint;`), then use only the locals. These aliases add noise, shadow the fields, and make readers wonder whether a method works on a private copy or on shared state. That matters because the comments stress that paint and path are shared and that settings carry over between drawing steps. The copies should go, so every method visibly works on the fields, with no change to what gets drawn.

In DotArcIcon, `drawLayerOne`, `drawOutline`, `drawForeground`, the circle-adding helper and `buildArcPath` each declare `Paint paint = this.paint;` and/or `Path path = this.path;`. Those locals only alias the same objects. Every `setColor`, `setShader`, `reset`, `moveTo` and `addCircle` call already changes the shared instance, and `canvas.drawPath(path, paint)` draws from it. So the aliases hide nothing and protect nothing. They only suggest isolation that does not exist, and that clashes with comments noting that the arc path is cleared so the gradient ring does not redraw it.

The fix is to delete each alias declaration and leave the uses untouched. Inside these methods the bare names then resolve to the inherited fields. I prefer this over writing `this.paint` and `this.path` everywhere: it is the smaller edit, and it matches how the same methods already read `innerBounds`, `originX` and `colorHexAlt` without qualification. Before removing each line I need to be sure no other local or parameter in that method is named `paint` or `path`. If one were, removing the alias would silently bind to something else, or fail to compile in the Java scope rules. In the methods here, only the aliases carry those names. The same cleanup goes across the sibling icons, such as CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8. I check each one for the shadowing case, for instance where CircleIcon uses a separate `p`.

Behaviour should not change at all. Any test should pin down that output is identical: render each icon layer into a bitmap before and after and compare pixels, with attention to the order of color, shader and path resets across drawing steps.